The abstract detail screen is meant to show each abstract's contents (images, PDFs or videos) in a slider. Today the sync payload's abstract contents are never stored locally, so that slider has nothing to show. Synced abstract contents need to be saved so the detail screen can display them.

SaveDataService holds a map from sync response keys such as "abstracts", "authors" and "cmeSessions" to the Realm model classes the data is saved as. The new abstract detail fragment reads RMAbstractContent records from Realm, filtered by abstractId and editionId, to fill its ViewPager. No key maps to that class yet, so whatever the server sends under it is probably skipped and the query comes back empty. The fix is one more entry, "abstractContents" to RMAbstractContent::class.java, plus its import. That key name has to match the server's JSON field exactly, which I still need to confirm.

I am reusing the shared mapping rather than writing a separate save path, so contents go through the same save logic as the other entities. I should check whether that logic clears old records per edition. RMAbstractContent also needs to be a proper Realm model with id, abstractId and editionId. A test should feed a sync payload containing abstractContents and assert the records can be fetched by abstractId and editionId.